Across the app's activities, custom dialog windows are given a clear background by constructing a color drawable from a bare numeric zero. The intent is easy to miss when reading. The result is correct, but the code should say plainly that the dialog window background is transparent, so the behaviour is obvious to maintainers. The rendered appearance of the dialogs and their animations must stay exactly as it is.

In LoginActivity, three dialogs (prgDialog, dialog and viewDialog112) each set their window background with new ColorDrawable(0) inside a try block. That block also assigns R.style.DialogAnimation_2 to windowAnimations. The literal 0 is ARGB 0x00000000, which is fully transparent. So the dialogs already look right, but a reader has to know the colour encoding to tell that "0" means transparent and is not a mistake or a black fill. I want to replace the literal with Color.TRANSPARENT. Its value is the same, so nothing on screen changes. Layout calls, animation style and exception handling stay as they are. I prefer the named constant to defining a shared helper or a drawable resource because it is the smallest readable change and keeps each call site self-contained.

The same pattern appears in many other activities, including the bank-add flow, RefundReportsActivity, AepsDmtWithdrawMoney, PayrevertActivityDMR and PaymentreqlistActivity. I'll update those too so the codebase is consistent. Any file without an android.graphics.Color import needs one added, and LoginActivity's imports still need a check. I should grep for any remaining ColorDrawable(0). No behavioural test is really needed. A compile check plus a quick visual check that the dialogs still render with transparent backgrounds and the same animation is enough.